The media sender class that captures microphone audio and sends RTP packets is hard to read and review. It passes bare numbers to the Android audio APIs that only comments explain. The RTP timestamp is kept in a variable named as if it were for DTMF. It also compares booleans against true and false, has a loop label nothing needs, and keeps a stray unused local. I want the class made readable with no change in behaviour: the same audio setup and byte-for-byte the same packets on the wire.

Right now the sender thread's run() sets up capture with literal values. It calls AudioTrack.getMinBufferSize(8000, 2, 2) and builds the AudioRecord with 16 and 2 for channel and encoding. It uses source 7 when Build.VERSION.SDK_INT is at least 11. The comments beside these lines are the only thing that says what the numbers mean: 7 is VOICE_COMMUNICATION, API 11 is when it exists, 16 is mono input and 2 is 16-bit PCM. That is fragile, because a later edit can change a number and leave its comment stale. I want the Android constants in their place, chosen so each holds the same value: MediaRecorder.AudioSource.VOICE_COMMUNICATION, Build.VERSION_CODES.HONEYCOMB, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT for the recorder.

The buffer-size query needs a closer look. Its channel argument is 2, which is the old CHANNEL_CONFIGURATION_MONO. The newer CHANNEL_OUT_MONO looks like the obvious choice, but it is a different integer. I won't assume the minimum buffer size comes out the same, so I keep CHANNEL_CONFIGURATION_MONO even though it is deprecated, because it keeps the query exactly as it is. The uninitialised check also reads STATE_UNINITIALIZED through the recorder instance. It should go through AudioRecord, the class.

The worst name is dtmf. It is the RTP timestamp, written into bytes 4–7 of audio packets and of tone packets, and it advances by 80 × i after each packet. I rename it to timestamp. emptyAudioSamples is not empty either; recorder.read fills it every frame, so it becomes samples. The rest is small cleanup: drop the == true and == false comparisons and write the header-length test as a plain boolean expression. Remove the label on the main while loop, since the only break that uses it is in that same loop and a plain break does the same thing. Remove the redundant (int) cast on tone - 48, because a char minus an int is already an int.

Some code is dead. In the send path, the else-if on duplicateOutgoingPacket only declares altSendLength and never uses it, so the branch can go; sendLength is left alone either way. The constructor also sets useAltPacket = false. Here I have to be careful, because the constructor calls start() and run() reads that field. Dropping the assignment is safe only if the field's declaration has no initializer, so that it defaults to false. Before I remove it I'll check the declaration and any other writer. If it is initialised to true anywhere, the assignment stays.

The sibling classes get the same treatment so the package reads the same way. PlaybackThread gets named stream, format, mode, play-state and thread-priority constants. RtpReceiverThread gets a field renamed to session and its header flag collapsed to one expression. RingAlerter gets service and ringtone-type constants. AudioPacket loses a duplicate length assignment. Nothing about the wire format or the audio routing should change in any of them.

A test should prove nothing changed. With a fixed configuration, with and without a custom header, the bytes sent should match what the current code sends. The plain 12-byte header starts with 0x80, carries the big-endian sequence in bytes 2–3, and carries a timestamp that starts at 909000 and advances by 80 per frame consumed. The tone packets sent after a key press should keep the timestamp taken when the tone started. It is also worth checking that the recorder is still created at 8000 Hz, mono, 16-bit, with the buffer floor of 1600 bytes, and that the alternate-packet path stays off by default.